The hint popup sets its white background with a raw hex literal, 0xFFFFFFFF. That value is hard to read at a glance, and it does not match how colours are written elsewhere. Express the background through a named colour so its intent is obvious. Nothing should look or behave differently.

In its constructor, HintPopup inflates popup_hint and builds itself as a focusable, full-width popup with wrap-content height. It then calls setBackgroundDrawable with a ColorDrawable made from the literal 0xFFFFFFFF, which is opaque white. The behaviour is correct, but a reader has to decode the ARGB literal to see that. I want to use android.graphics.Color.WHITE instead. It is the same int value, so rendering does not change, and it only needs one new import for Color. I am keeping it a constant in code rather than moving it to a colour resource. A resource would mean a context lookup and a new resources entry, which is more than a readability fix needs.

There are no edge cases, because the value is identical. A background drawable on a PopupWindow also still matters for dismissal on outside touch on older APIs, and that stays as it is. Other popups or views probably use similar literals and could be tidied the same way, but that needs a look. A test would only need to confirm that the background drawable is a ColorDrawable whose colour equals Color.WHITE.